The magic-link authorize step in the sign-up view model no longer matches the current auth repository, analytics logger and base sign-in view model APIs, so it does not build. It should compile against them and keep the same sign-in behaviour and analytics events.

Today `SignUpViewModel.authorize` is a top-level extension that passes the email and token to `authInteractor.signInWithMagicToken`. On success it logs `LoginEvent` and calls `completeSignIn()`. On `Result2.Error` it logs `LoginFailedEvent`, using the exception message or "Error", then parses the message as JSON. The problem is naming drift. `AnalyticsLogger` is now reached through `instance`. The auth call and the post-login step probably live under `signInWithEmail` and `proceedAuthorizedUser` on the repository and on `BaseSignInViewModel`. `authInteractor` now comes from the base class, because `SignUpViewModel` no longer keeps its own private copy.

Keeping this as an extension and not moving it into the class means it can only reach non-private members. That is why the related view models expose fields such as `authJob` publicly; `proceedAuthorizedUser` probably needs to be non-private as well, which still needs a check. The rest of the error path, including the JSON parsing, stays as it is. A test should check that success logs `LoginEvent` once and proceeds. It should also check that an error with a null message logs `LoginFailedEvent` with "Error".